Position objects misbehave as keys in hash maps and sets. Two positions can compare equal yet produce different hash codes, so lookups and de-duplication miss entries, and "equal" is not transitive. Position's distance calculation also depends on the location manager. Equality and hashing should agree on one roughly 11 m grid, and distance should be computed within the map package.

Right now equals treats two positions as equal when both latitude and longitude differ by at most 1e-4 degrees. hashCode instead truncates lat*10000 and lon*10000 with an int cast. These two rules disagree. Points 2e-5 apart can sit on either side of a truncation boundary, so they pass the tolerance test but hash differently, which breaks the hashCode contract. A tolerance check is also not transitive. Truncation rounds toward zero, so around zero a cell is effectively twice as wide and negative coordinates fall into odd cells. I'll make both methods use the same cell: Math.round(x * 10000) for each coordinate, compared in equals and cast to int in hashCode. Equality then becomes a true equivalence. The cost is that two very close points on opposite sides of a cell edge are now unequal. I accept that, because the alternative of keeping the tolerance cannot be made consistent with any hash.

The distance method currently calls TKLocationManager.distanceBetween with a float array. I'll compute it with a distanceBetween returning double, drop the location import, and keep the int result. Other callers of Position's equality probably need a look. Tests should check that equal positions share hash codes, that HashSet de-duplication works, that cells behave at boundaries and for negative coordinates, and that distances match known pairs.